Several public members across the mine and course modules have misspelled names, for example finishRefesh, refersh, mStatusChangeLister and AduitResultBean. They are hard to search for and look careless. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In RewardRecordViewModel the LiveData that ends a pending refresh is named finishRefesh. getUserReward sets it only in the catch branch, after showing a toast with the error message. RewardRecordActivity observes it to call binding.refresh.finishRefresh(). The typo is a plain naming slip, so I rename the property to finishRefresh. I keep its lazy MutableLiveData<Unit> type and leave untouched the rule that only the failure path emits it. A straight rename is enough; a wrapper or alias would only keep the misspelling alive.

Kotlin property names are part of what callers compile against, so every reference has to move together: the activity observer here, plus the course view models' refersh properties and their observers, LeftDeleteView's listener, and the AuditResultBean import. Any fragments or activities that observe refersh probably still need a look. A successful compile is the main check. Beyond that, a test could confirm that a failed getUserReward still emits finishRefresh exactly once.